The code that talks to the games sign-in helper and the Play Games API uses names nobody can read. These include a helper class called com.google.a.a.a.a, a listener a_2 with callbacks H_ and I_, and calls like f(), b(), c(), Games.m.b and Invitation.c(). Nobody can tell what a call does without looking it up. I want the app and its tests to use the helper's and the Games API's descriptive names throughout, with sign-in, invitation and game behaviour left exactly as it is, so the code can be read and maintained.

Right now MainApplication holds gamesHelper typed as com.google.a.a.a.a. Both NewMainActivity and PlayMultiple create it with (this, 1) if it is null, then register themselves through a(listener). They forward onStart via a(Activity) and results via a(request, response, data). Sign-in starts with f(), the check for being signed in is c(), and d() returns a pending invitation id. Player, Invitation and ImageManager calls have the same kind of opaque names. For example, Player.c() and g() fetch a name and an icon URI. I will switch everything to GameHelper, GameHelperListener with onSignInFailed/onSignInSucceeded, setup, beginUserInitiatedSignIn, isSignedIn, getInvitationId, getApiClient, onStart and onActivityResult. On the Games side that means Games.Players.getCurrentPlayer, Games.Invitations.getInvitationInboxIntent, getDisplayName, getIconImageUri, and ImageManager.create/loadImage with onImageLoaded.

This is a rename with a matching type swap, not a behaviour change. Every call site has to move together, or the code won't compile: the field type, both activities, HurrayActivityMulti, and the tests. The unneeded android.app.Activity import goes once the (Activity) casts disappear. The existing ordering has to stay, including mStartClicked being set before beginUserInitiatedSignIn and the 19994 request code that is shared between showInvitationInbox and onActivityResult. Further files probably reference the old names too and still need a look.

In OnlineGameTest, the open helper builds a GameHelper with a null activity, registers an empty listener and begins sign-in. The invitation lookups now call getInvitationId(). The tests should keep proving the same things as before. A second table that joins via the latest open invitation should see the other player's turns, and a created game and a joined one should not finish immediately.